The line-up presenter keeps its model subscription in a container whose type and methods have unclear names (b_2, a, b, C0), so nobody can tell what start and stop actually do. It should use the standard RxJava subscription types, in line with the calendar presenters, so its lifecycle is readable and stop-then-start keeps working.

Today LineUpPresenter builds a disposables holder of type O9.b_2. start() passes the result of model.observe().C0(...) to disposables.a(...), and stop() calls disposables.b(). From how they are used, these probably mean subscribe, add and clear, but the names say nothing. The calendar presenters and GameFragment are moving to rx types such as CompositeSubscription, so I will do the same here. I will type the field as CompositeSubscription, subscribe with subscribe(...), store the result with add(...) and release it in stop().

The key choice is clear() rather than unsubscribe() in stop(). Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. A presenter that is stopped and started again would then quietly get no notifications. clear() drops the current subscriptions and leaves the container usable. The unchecked cast to DataNotification2 stays as it is, since the existing comment explains why it holds. A test should observe a fake model through start, stop and start again. It should check that nothing reaches showNotification after stop and that delivery resumes after the second start.